The GlView's public methods have names that say nothing about what they do. isCapturing reports whether the renderer is converted. isReady and setMuted read and set the mirrored, upside-down state. release2 resets the view angles and zoom. Callers in the activities and tests keep needing comments to explain what these calls do, and the names mislead anyone reading the code. Each accessor should be named for the renderer state or action it actually covers, with behaviour unchanged.

Right now GlView forwards to the renderer under names that don't match the behaviour. isCapturing returns renderer.isConverted(). isReady returns renderer.isMirrored(). setMuted(boolean) calls renderer.setMirrored. release2 calls renderer.resetView(). The renderer already uses clear names, so the cleanest fix is to give the view methods the same names: isConverted, isMirrored, setMirrored and resetView. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is inside the project, so a straight rename is fine.

Every call site has to move together. That covers the upside-down switchers in LocalMediaBrowser, GLMediaPlayerActivity, RemoteVideoPlayer and MediaBrowser, the resetAction handlers, the resetView call after opening media, and the isConverted check in onOperationAction. The comments in those click handlers that mention isReady need to mention isMirrored instead. Local variables such as muted and isMute could also be renamed, but they are harmless, and I'd rather keep this purely mechanical. The behaviour must stay identical, including each activity's own logic for setting the icon level. In GlViewTest I update the assertions to the new names and keep them otherwise as they are. The mirror test should still show that toggling mirror turns the ball model's y-angle to 180 and back to 0 while the planet mode stays at -90. The reset test should still return the x-angle to 90, the y-angle to 0 and the zoom to where it started. The activity tests only need their isMirrored assertions renamed.